Callers in ShapeGroup2 still reach into PresentationModel through the old accessor names, getRecord() and getMaster(int). The presentation model's API is being renamed to getModel() and getMasterAt(int), and other callers are moving to the new names, so this class falls out of step with them. The wanted outcome is that ShapeGroup2 builds against the renamed model API. Attaching a model, updating placeholder text and resolving the master page for border styles or auto-fit must behave exactly as before.

ShapeGroup2 talks to PresentationModel in a few places. attachModel passes presentation.getRecord() to setDocument. For modified slides it falls back to presentation.getMaster(0) when findMaster returns null. It passes getRecord() to TextUtils2.updateText for title and body placeholders, both inside grouped children and on plain objects. Two other methods, the border-style path and the auto-fit path, take master 0 through this.model.getMaster(0). The presentation model's accessors are being renamed. Other callers, such as StyleChangeEdit and PModelUtil, already move to getModel(), getMasterAt(int) and getDocument2(), so leaving this class on the old names probably breaks compilation once the old methods go.

My plan is a pure rename at each call site: getRecord() becomes getModel(), and getMaster(0) becomes getMasterAt(0). I don't want to add shims or keep deprecated aliases on the model. The other callers are being updated in the same sweep, and keeping two names for the same accessor only invites drift. Control flow stays the same. That covers the null checks around findMaster, the early return when getNextSlide, getViewPort and getParaStyle are all false, and the assert on a null model in the auto-fit path. The fallback to master index 0 stays too, so a slide whose master key can't be resolved still gets the first master.

It's worth checking that getModel() returns the same Record type that setDocument and TextUtils2.updateText expect. It's also worth grepping for any remaining getRecord() or getMaster( calls on PresentationModel elsewhere. A test should attach a modified slide with an unknown master key and assert that it ends up with master 0. It should also check that placeholder text still updates through updateText after attachModel.